Any entry in the class's stored string table that is empty hangs the thread that decodes it. The preparation helper spins forever on a zero-length array. The decoding helper would probably index past the end of an empty array. An empty entry should simply decode to an empty string.

This class also still refers to its collaborators (the experiment store, the syncer, the runtime, the caches, the logger) through short, unclear names. The code that builds the SDK at setup now constructs those collaborators under descriptive names. This class needs to work with them too, so setup can create it.

The class holds a table of stored strings, q, and two private static helpers prepare and decode its entries. The first returns arrays of length two or more unchanged. For a single-character array it XORs the one char with 0x24. Between those two cases sits a `while (chars.length == 0) {}` with an empty body. An empty array therefore never leaves that loop and the calling thread spins forever. The second helper starts a do-while at index 0 without checking the length, so an empty array would probably throw there. I am not going to reason about the table's contents. The fix concerns only what happens when an entry has no characters.

The plain fix is to turn the loop into a guard: if the array is empty, return it untouched. Then add a matching guard at the top of the decoder that returns "" for an empty array. I could rewrite the decoder as a bounded for loop instead, but that reshapes code that works for every non-empty input. An early return leaves the rolling XOR exactly as it is and only covers the case it never handled. Single-character and longer arrays still take the same paths as before.

The larger part of the work is the collaborator types. The setup task now builds an ExperimentManager, two ConfigSource files and the rest, and takes its TaskDispatcher2 from Apptimize.y. It then passes them straight into this constructor together with a null syncer. So the fields and constructor must take ExperimentManager, DataDispatcher, TaskDispatcher2 and ConfigSource. Every call through them has to use the descriptive method names:
- getTable().clear() on the caches
- getClock() for the Tracker
- getConfig().recordBareEvent(EventType.CONFIG_ERROR) on a type mismatch
- getVariable, runExperiment, trackMetric and trackMetricValue
- updateAttribute(s), invalidateCategory and getAttributesOf
- sendKeys on the dispatcher
- the listener setters, where the old overloaded `a`/`b` calls become setExperimentRunListener, setTestRunListener, setEnrollmentListener, addProcessedListener and removeProcessedListener

Logging moves to ApptimizeLogger: info, debug, warning, warningTagged and error. The name helpers become Strings.quote and Strings.qualify. Variable introspection goes through VariableAccessor. The value types become VariableValue, ContainerVariableValue and TestMethodSpec.

Two mappings need care. First, the static cleanup now calls ContextProvider.getInstance().clear, ApptimizeConfigCache.cleanupOldFiles and CacheFiles.getDirectory. The setup task uses the same CacheFiles.getDirectory for its state and defaults files, so the cleanup should probably point at the same directory; that is worth checking. Second, the user-id setter and the device-id setter called two different store methods before. Both now go through changeUserId. I want to confirm that the manager's changeUserId really covers what the old device-id path did, not just the user-id path. If it does not, one of these calls needs a different method.

The public method names on this class stay as they are, because the setup task calls `pj.i(...)` and the constructor positionally. Public signatures that take collaborator types change: the static cache-clearing overloads, the namespace attribute methods now typed on Namespace, and the event tracker taking EventProperties. Callers of those in other files need a look. DataDispatcher's own changes, such as addEventListener and the package-private store field, belong to that class and do not affect these calls.

For tests, the valuable one fails fast on the hang. Decoding an empty character array must return "" and return promptly, which is best run under a timeout so a regression fails instead of hanging. Single-character and multi-character round trips should give the same results as before the guards. Beyond that, I want a test that builds this class from the setup task's parts and checks three things: a variable with a mismatched type returns its default and records a config error; the cache clear empties both tables; and the listener setters reach the right manager methods.